The settings screen calls setDivider(null) inside onCreatePreferences, before the preference fragment's list view exists. That call needs the list. The settings screen should open with its preferences shown and no dividers between entries, and it should not depend on the order in which the fragment is set up.

Right now the inner preference fragment of SettingsActivity calls setDivider(null) inside the getActivity() != null block of onCreatePreferences, just before addPreferencesFromResource. At that point the fragment has not yet built its list view. setDivider works on that list, so calling it this early is the wrong moment. The divider should be removed once the list is there.

The natural place is onViewCreated. I'll override it, call super first, and then call setDivider(null). I'll make it final, to match onCreatePreferences, so subclasses can't skip it. onCreatePreferences keeps its null-activity guard and goes on loading the resource from getPreferencesResId. This needs the View import. A test should build the settings activity, run the pending fragment transactions and check that the fragment's preferences, such as the trial entry, can be found without a failure during fragment creation.